A user in Germany with a stored login who reaches the register/login screen with the country already known, for example from the guide screen, is sent to the main screen instead of the Germany screen. Users in Germany should always land on the Germany screen after logging in. Users elsewhere should land on the main screen.

In reInitUI, when app.getCountry_name() is already non-empty and is "中国" or "德国", the code skips CheckLocation and calls load() directly. The only place default_tag becomes "2" is getFromGps, which runs only when the location is looked up. So on this shortcut path default_tag keeps its default of "1", and the post-login step chooses Main_Activity even for Germany. The fix is to set default_tag in reInitUI just before load(): "2" for "德国", otherwise "1". Routing the shortcut through the GPS lookup would also work, but it repeats a lookup whose answer is already known. The comment above the default_tag check needs updating to name both places that set it.

The comment beside onDestroy() is also stale: BaseActivity's onDestroy finishes the activity, so the claim that the activity stays on the back stack is wrong and needs rewording. A test should put the country at "德国" before the register screen opens, with a stored login, and check that the next intent targets Activity_In_Germany. A second test should check that an unknown country is looked up and then opens Main_Activity.